The DI graph's factories are typed loosely. RepoModule_ProvideDataRepositoryFactory is a Provider<Any>, so the component can't expose a typed DataRepository to callers. AppComponent declares nothing, so code reading App.component has nothing to call. The provider needs to hand out a DataRepository directly.

Right now RepoModule_ProvideDataRepositoryFactory implements Provider<Any>, and its get() returns Any even though the body always builds a new DataRepositoryImpl from the parser, shared-preferences and API providers. Any consumer that needs the repository would have to cast. That blocks wiring a Provider<DataRepository> field into the component and exposing dataRepository on AppComponent. I narrow the type parameter and the return type to the DataRepository interface from the domain package, not to DataRepositoryImpl, so callers depend on the abstraction. This also needs the import. The sibling factories get their types changed too: AppDatabase, the DAOs and ContentJsonParser are narrowed from Any to their real types, and the purchase analyst factory changes from PurchaseAnalystWrapper to the IPurchaseAnalyst interface.

The behaviour stays the same. Each get() still constructs a fresh DataRepositoryImpl with positional arguments in constructor order, and caching, if wanted, is left to the component's wrapping. DataRepositoryImpl has to actually implement DataRepository, which is probably true but still needs a look. A test should check that the component's getDataRepository() returns a DataRepository without a cast.